The Drive backup code uses names that say the opposite of what the code does. The upload path is called "download". Handlers, fields and a string array are named backwards or after unrelated ideas, such as "scopes" for file titles. In FileUploadTask, a ContentResolver is fetched and never used. Anyone reading the flow is misled. Names should match behaviour, with no change to what the app does.

FileUploadTask resolves the chosen path and replaces GDrive.fileUri with a file URI. It builds FileContent from that path with the given mimeType, sets the title and mime type on a Drive file body, then calls files().insert(...).execute() off the UI thread. Along the way it asks the drive activity for a ContentResolver that nothing reads. It also stores the result of driveService.files() in a variable called insert, so a later line reads insert.insert(...). I will drop the unused resolver and its import. I will rename the variable to files, because it holds the Files collection and not an insert request.

This is one part of a broader renaming. GDrive's downloadFile actually starts this upload task, so it becomes uploadFile. The scopes array holds file titles. Settings' backupToFolder is a file URI, and its handlers and uploadBackup/downloadBackup names are swapped. Each call site has to change with its declaration. A build plus a check that uploads and restores still work the same way covers it.